In FamilyUserListActivity, the loop that sorts family members into role groups names its loop variable `data0`. That name sits right beside the callback's `data` response and is easy to confuse with it. The variable should have a descriptive name so the grouping logic reads clearly. Behaviour must not change.

The callback logs every nickname from `data.getList()`. It then iterates `userList` with a loop variable called `data0` and files each entry by `getRole()`. Role 99 goes to `patriarchList`, 88 to `vicePatriarchList`, 10 to `elderList`, and everything else, including 0, to `memberList`. After that it calls `adapter.notifyDataSetChanged()`. The trouble is purely readability. `data0` looks like a sibling of `data`, so a reader could think the loop walks the response list rather than `userList`. Renaming it to `familyUser` makes it clear that each item is a FamilyUserBean member.

I'm keeping this to a local rename only. The branch order, the role constants, the existing comment and the fallback to `memberList` all stay as they are. Pulling the magic numbers into named constants or using a switch would be a separate decision with more risk. A test only needs to confirm that grouping is unchanged for roles 99, 88, 10, 0 and an arbitrary other value.